The middleware facade's accessors for the behavior-analysis service and the application context are being renamed. Every caller has to follow, and this news content page is one of them. It still calls the old accessor when it records "share_zx" after a share and when it logs the title-bar WeChat-share and font-setting clicks. The page must compile against the renamed API and keep sending exactly the same analytics events with the same parameters. Nothing the user sees should change.

This page reaches the analytics service through MiddlewareProxy.getUserBehaviorAnalysis() in three places. Two are share paths, one after shareToWeixin's share() and one after the F10 button's share. Both hold the result in a local, check it for null, and send "share_zx". The third is the title-bar click handler. It calls the accessor inline and chains onEvent for "newsContent.weiXinShare" and "newsContent.fontSetting" with no null check, and a comment there points out that difference. The facade accessor is now called getBehaviorAnalysis(). Other classes move along with it, and in some of them getContext() also becomes getAppContext(). So the old names here will no longer resolve.

I will swap each call to the new name and change nothing else. That keeps the event names, the count of 1, the UserBehaviorAnalysis.getExtraParams() argument and the nullability pattern exactly as they are. One option is to make the title-bar calls null-safe while I'm in there, but that is a behavior decision and does not belong in a rename. I'll keep the existing comment accurate by leaving those calls as they are. I'll also check whether this file uses getContext() on the facade anywhere outside these spots. The changed lines only touch the analytics accessor.

The facade and any remaining callers still need a look, since a missed reference would break the build. A test should confirm that tapping the share and font-setting title-bar buttons, and completing either share path, still produces the same event names through whatever getBehaviorAnalysis() returns.